In the compass sensor's event handling, the local variable holding the heading read from the first sensor value is named `directions`. It holds a single angle in degrees, so the plural name is misleading wherever it is read in the NaN check and the chain of range comparisons. Please give it a singular name that matches what it holds. The sensor must behave exactly as before: the same stored degree, the same compass direction for every heading, and the same handling of NaN and empty events.

Today the handler ignores null events and events whose values array is empty. Otherwise it reads `sensorEvent.values[0]` into a float called `directions`. If the value is not NaN, it passes it to `setDirectionInDegree` and walks an if/else chain of open ranges to choose a `CompassDirection`, falling back to NORTH. The name suggests a collection or several readings, but it is one heading. That makes each comparison in the chain read oddly and hides what the value means.

I am renaming the local to `direction`. It is a plain local in one method, so every use is in this block: the NaN guard, the setter call, and both sides of each range test. Nothing outside the method can see it. I am not touching the bounds, their overlap, the enum constants (including the unclear `NORDWEST`), or the comments. Changing any of those would alter behavior or reach into other files, and this is a pure readability fix. I also considered changing `values[0]` handling or pulling the chain into a helper. That goes beyond what is needed to fix the name.

Because the change is a rename, the risk is a slip where one comparison still uses a stale identifier. The compiler would catch that, since the old name will no longer exist. A test should pin the behavior that must stay unchanged. It should check that a sample heading in each band maps to the expected direction, that 68.5 falls into the first band that accepts it as the comment says, that values of 20 or less and 339 or more give NORTH, and that a NaN heading leaves the previous direction in place.